When ConfigWiFiAndAddDeviceActivity configures Wi-Fi over the LAN and no camera answers, the progress dialog stays at zero. The activity counts the sending progress internally, but the user sees a bar that never moves. The bar should advance with that counted progress up to its cap, and Cancel should still close the dialog. A test should cover both.

In the LAN branch of the activity's handler, mProgress goes up and is capped at 30 ("if(mProgress > 30) mProgress = 30"). The value is never passed to progressDialog, so the ProgressDialog keeps showing its starting value. The fix is to call progressDialog.setProgress(mProgress) right after the cap, inside that same branch. Then the bar follows the counter and stops at 30 while the sending goes on. I will not compute a separate value for the dialog, because mProgress is already the single number that is bounded. I leave the CONFIG_SEARCH_DEV case alone. It probably moves the bar in its own way, and I still need to check that.

The test goes in AddDeviceProvisioningTest. It builds the activity with a network, clicks start_config, and takes the latest ShadowDialog as a ProgressDialog. It waits until getProgress() equals 30, which checks that the bar moves and that the cap holds. Then it clicks the negative button and waits for the dialog to stop showing. I use polling waits because the sending runs off the main thread.